DialogSelectBinding takes the recycler view and the top layout in its constructor but keeps only the root, so code using the dialog_select layout cannot reach those views through the binding. Expose both as public, non-null fields, as view bindings normally do.

The binding class for dialog_select receives three views in its constructor: the root ConstraintLayout, a RecyclerView and a ConstraintLayout for the top layout. Only rootView is assigned to a field, and the other two arguments are silently dropped. Any dialog code that wants to set an adapter on the list or adjust the top bar would have to fall back to findViewById on the root. That defeats the point of the binding. The class comment states outright that only the root is exposed.

The simplest fix is to add public final, @NonNull fields named recyclerView and topLayout, matching the constructor parameter names. The constructor then assigns them alongside rootView, and the doc comment is updated to match. The constructor signature stays the same, so whatever code builds the binding (probably a static inflate/bind path further down) needs no change, though it is worth checking that it passes the right views. A test should inflate the binding and assert that both fields are non-null and are the expected children of the root.